Hiding a category or channel in the settings filter pages saves the choice but has no effect: hidden live categories and channels still show up in the live TV tab and the channel list. They should disappear there, so the filters actually declutter what the user browses.

Today the filter pages build their keys inline. Categories use "playlistId/type/id" and channels use "playlistId/streamId", and the keys are written into hiddenCategories and hiddenChannels. Nothing that lists content reads those sets back, so the live tab's category block and the channel loader show everything. I want the key format defined once in AppPreferences, as hiddenKey for a category and for a channel. Then the filter pages and the readers can't drift apart, which duplicating the string templates at each reader would invite. Next to those go isHidden checks.

For a channel, isHidden also checks its live category. I build a Category from the channel's playlistId and categoryId with ContentType.Live and a blank name, which works because the name isn't part of the key. That way a hidden category hides its channels in the flat channel list too. Both filter pages, AppStateLatestBlock and p0_2 need to use these. p0_2 probably needs a cast to AppPreferences. A test should hide a category and a channel and check that both are missing from the live lists.